MoneyHistoryActivity still posts and subscribes to events through the opaque `c_2` / `l_2` names from the `hj` package. Its binding, commit, string-resource and device-info helpers are also imported from packages that other activities are moving away from. The screen should use the standard greenrobot EventBus API directly. It should also pull these shared helpers from the same locations the sibling activities now use. Readers should be able to see how events flow, and every screen should resolve the same helpers from one consistent place.

Right now this activity posts `GameMenuRefreshEvent` through `c_2.c().k(...)`. It does this only when it is about to open the drawer, not when it closes it. It also marks `onEvent(LogoutEvent)` with `@l_2(threadMode = ThreadMode.MAIN)` so that a logout finishes the screen on the main thread. Oddly, `ThreadMode` already comes from `org.greenrobot.eventbus`, while the bus and annotation come from `hj` under names that tell a reader nothing.

I'll use `EventBus.getDefault().post(...)` and `@Subscribe` in their place. The sibling activities (FeedbackInfo, FundingDetail, SettingPhone, ChatServiceList) are getting the same rewrite, so this keeps every screen talking to one bus in one style. The subscriber signature and the thread mode stay the same, so logout delivery should not change. I still need to check that registration and unregistration, probably in BaseActivity, target the same default bus. Otherwise the subscriber would silently stop receiving events.

The other imports follow the moves the siblings make. `ActivityBindingFactory` and `BindingMode` now come from `hx`, `defaultCommit` from `yj`, `StringRes` from `wm`, and `DeviceInfo` from `ss`. `formatAmount` moves to `app.common`; no sibling shows that one, so I need to confirm it exists there with the same signature. Other screens also rename `DeviceInfo.screenWidth()` or `getDrawerWidth()` to `getScreenWidth()`, so I should look at how this file uses `DeviceInfo`. If it calls an old name, it needs updating too.

A test should check two things. Opening the drawer posts `GameMenuRefreshEvent` on the default bus. Posting `LogoutEvent` finishes the activity on the main thread.